The map-options dialog callback is built on unclear single-letter base types and methods, such as d.h.b.d_2, d.h.a.b_2, a(...) and d.e.a. It should be written against the standard Kotlin function types instead, so it stays readable and keeps working with the dialog click adapter that now expects those types.

MapOptionsListener is a two-argument callback. It extends d.h.b.d_2, implements d.h.a.b_2, and does its work in a(Object dialog, Object which). It casts dialog to DialogInterface, acts on the chosen list index, dismisses the dialog and returns d.e.a. The click adapter that wraps these callbacks, DelegatingClickListener, now holds a kotlin Function2 and calls invoke. The sibling dialog listeners, DeleteConfirmListener and DialogActionListener, are moving the same way. So this class has to extend Lambda, implement Function2, override invoke and return Unit.INSTANCE, or it will no longer fit the adapter.

I am keeping the body unchanged and not rewriting it as a plain OnClickListener. That keeps it in line with the sibling listeners and the shared adapter. Where MapOptionsListener is constructed and handed to the dialog code probably still needs a check that it passes a Function2. A test should confirm that picking a map option still runs the same branch, dismisses the dialog and returns Unit.INSTANCE.